The network-change listener shared by all screens stays tied to whichever activity first created it. Connectivity callbacks therefore go to a stale, possibly destroyed screen instead of the one the user is on, and that old activity is kept in memory. The progress dialog is also built from the base context rather than the activity. A color-resource parser is never closed. Callbacks should reach the visible screen, and nothing should be leaked.

Right now `connectivityReceiver` is static. The first screen to resume builds it with `this` as the context and attaches an `AtyBaseNetworkListener(this)`. Every later screen only calls `register(this)`. So the listener, and likely the receiver's own context too, keep pointing at that first activity for the life of the process. Network events get handled against a screen that may already be finished, and the activity cannot be garbage collected. I'll build the receiver with `getApplicationContext()`, since that object outlives any single screen. The `setListener` call moves out of the null check so each resume points it at the current activity. I could clear the listener on pause instead. Resetting it on resume is simpler and matches how `register` is already called each time. A test should resume two screens in turn and check that a connectivity event reaches the second one.

Two smaller fixes belong with this. `dismissProgressDialog` builds a `ProgressBarDialog` from `getBaseContext()`. A dialog needs an activity context for its window, so `this` is the right choice there. In the text-color setup, the XML resource parser `xrp` is opened and never closed. A `finally` block should close it, which holds even when `createFromXml` throws and the empty catch swallows the error.